When the image generator screen is recreated after a result arrives, for example on rotation or another configuration change, the history goes wrong. The last result is handed to the screen again and appended a second time, and the history that is restored is added on top of rows that are already there. Both the visible list and the saved history end up with duplicates. After recreation the screen should show each prompt and its images once, and save them once. The chat screen has the same problem and needs the same fix.

Right now ImageGeneratorFragment observes the response LiveData. On SUCCESS it hides the loader, builds a timestamped row, appends it to the list and saves the history. LiveData hands the latest value to every new observer, so a recreated view gets the same SUCCESS resource and appends it again. The restore path also adds the stored history into the list with addAll. That list outlives the view, so it grows on each recreation. ChatFragment works the same way.

To fix it I'll keep a handledResponse field on the ViewModel, which survives recreation. In the observer I'll still hide the loader, then return early when the incoming resource is the same object as handledResponse, and otherwise record it. I'll compare by reference (===), because a new request that happens to carry equal data must still be added. I also considered a single-event wrapper around the LiveData, but that would mean changing the repository's types, and this way is smaller. In the restore path I'll clear the list before the addAll so it is refilled, not added to. I'll make the same two changes in ChatFragment and ChatViewModel.

The test recreates MainActivity through an ActivityController kept from setup, so the start method has to keep that controller. After one prompt, recreating the activity and settling, I expect the adapter to show 2 rows and the Gson-parsed "pref.image_gen_data" to hold 2 entries. I'll add a matching chat test against "pref.chat_data".